The shared helper that hands out the application context is hard to read. Callers in the account and command-service code write things like c_2.j() and c_2.a, so a reader cannot tell that they are fetching or storing the app context. The helper and its members should have names that say what they do, with the same behaviour at every call site.

Today AidlManager fetches the stored application context through c_2.j() in three places. The first is the registerCallBack package name. The second is the "PackageName" extra on the bind intent. The third is the bindService call. Many other classes do the same: RequestTask, DelegateHolder, Command, ResultDispatcher, AccountManagerProxy, MultiListener, CommandServiceConnection, AccountInfoNonSysAppImpl and AccountReporterPresenter. AccountSdkInitHelper writes the field c_2.a once, and only while it is null, so the first context stored wins. The name c_2 and its members j and a are unclear and tell a reader nothing.

I'm renaming the class to CommonUtils, the field to appContext, and the accessor to requireAppContext. I'm not adding a wrapper next to the old names. That would leave two ways to reach the same context. The name "require" should signal that the context must be set before use. What j() actually does when the field is null still needs a look so the new name doesn't overstate it. Every import and qualified reference has to move at once, including files I haven't touched yet, or the build breaks. This is a pure rename, so behaviour must not change. A test should pin down that init stores the application context and that requireAppContext returns that same object to callers.